UserTabStackNavEntriesRegisterHostPortImpl, and many ViewModels, repositories, network helpers and other classes across the app, can only be built by hand today. The dependency-injection graph should be able to construct them from their declared dependencies, so wiring stays consistent and manual factory code is no longer needed.

UserTabStackNavEntriesRegisterHostPortImpl takes a UserTabStackNavEntriesHostPort in its primary constructor and hands it to assembleUserTabStackNavEntries. Nothing tells the injector how to create it, so some caller has to build it and pass the port by hand. The same gap exists in classes like SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the feature ViewModels. The fix is to mark each primary constructor with @Inject from javax.inject. Classes with no arguments, such as RemoteFileDownloader and DefaultAllMusicRepository, need the constructor keyword written out so the annotation has something to sit on. A module with a provider for each class would also work, but it adds boilerplate that constructor injection avoids.

Some edge cases still need a look. MusicPlayViewModel takes a plain String, musicFilesJson, which the graph probably cannot supply unless it is qualified or assisted. The ViewModels probably also need a matching ViewModel factory or annotation elsewhere. Every interface parameter, such as UserTabStackNavEntriesHostPort, needs a binding, and UserTabStackNavEntriesRegisterHostPort should be bound to this Impl. A test should check that the graph compiles and can resolve each class.